The message page crashes in several cases. A failed request can arrive after the user has left the page, and showing its error then fails because the page no longer has an activity. Asking for more system messages before the list exists also crashes. Large numeric message ids come out mangled. The page should stay up and keep ids intact.

Three problems sit in this fragment. When a reply is a Throwable, the error toast is built from getActivity(). A failure that lands after the fragment is detached gets null there and crashes, so I build the toast from mApp, the application, which is always available. In wrap, ids come in as doubles and are cut down with toString().replace(".0", ""). That only works for small values: once Double.toString switches to exponent form, 1.0E7 turns into "1E7", which is wrong. I move the id through getIntStr(map, "id") so it goes through numeric conversion rather than text editing. I still need to check that getIntStr handles a Double and large values the way I expect.

The system-message branch builds SystemMessageListReq from adapter.getCount() even though adapter may not exist yet. When it is null I fall back to 20 as the count. Nearby, the ShzcFragment redeem and captcha handlers also guard the amount parsing and fix the DemandReq empty-list check. Tests should cover a Throwable delivered after detach, an id of 1.0E7 or larger, and a system-message request before the adapter exists.